The proxy base class in app.proxy cannot be read or maintained. It calls the logger, the embedded HTTP server and several collaborators through one-letter names like j.g, j.m, d and E(). It also calls a startServer that the subclasses no longer provide, and Java-style config getters that no longer match the Kotlin API. Other parts of the project now use readable names: NanoHTTPD, Logger, start(), extension helpers and Kotlin properties. This class has to build and behave as before against those names, so teardown, restart and proxy-URL logic can be reviewed and changed safely.

AbsProxy holds the shared lifecycle for the local proxies. stopServer stops P2P and then shuts the HTTP server if isServerRunning. restartP2p cancels requests, stops any tracker and restarts the server if needed, treating a negative port as failure. stopP2p tears down peers, timer, signal client, player and connection manager. buildProxyUrl rewrites a URL to localhost on currentPort, or returns the original URL when the port is negative. The tracker is set up by building a signal URL and creating a ChannelClient. Today every one of these steps goes through names whose meaning is unclear. Examples are j.g versus j.m for log levels, it.E() on a server typed d, and j.b() inside player teardown. Reading intent means guessing.

The immediate cause of breakage is that neighbouring code has moved on. M3u8Proxy now extends NanoHTTPD for its handler and overrides start() rather than startServer(). It also sets isServerRunning directly and reads config.isByPassEnabled as a property. The scheduler imports Logger and the stackTraceToString and isBinaryContent extensions from app.cache.net in place of AndroidUtils. ChannelClient now exposes signalClient as a ReportTask, player as a ChannelManager and connectionManager as a MediaSession. So AbsProxy has to line up with those types. That means httpServer becomes NanoHTTPD? and stop() replaces E(). The restart path calls start() and keeps the negative-port check and its return false. The lifecycle calls become destroy() on the signal client and connection manager, close() on the player, and setListener on the connection manager.

I could keep thin adapter aliases so the old names still resolve, but that keeps the unreadable layer in place and hides mismatches. Renaming at the call sites instead lets the compiler flag any method that does not exist on the new types. For logging I map j.g to Logger.i, j.m to Logger.w and j.e to Logger.e, which matches the messages. For example, "http range request is not supported" becomes a warning. Exception logging uses e.stackTraceToString(). The config reads become properties: dcVersion and isProbeEnabled. UriUtils.normalizeUrl becomes normalize. One call I want to double-check is j.b() in player teardown. The nearest readable match is Logger.clearLogAdapters(), but clearing global log adapters during teardown is surprising, and it deserves a look in review.

One change goes beyond renaming. The tracker used to get MediaFormat.DEFAULT.toString() as its media format, and now it takes mediaType. That property is probably declared on AbsProxy or supplied by subclasses, and I need to confirm every subclass sets it, or playlists will be reported with the wrong format. Ordering stays as documented in the comments. The tracker is assigned before requestChannel, so a failed request still blocks re-creation. It is cleared only at the end of stopP2p.

The edge cases stay where they are. A negative start() port makes restartP2p return false without retrying. An IOException from start() is logged and also returns false. A negative currentPort in buildProxyUrl returns the input untouched and leaves originalURL untouched. In that case, if originalURL was never set, tracker setup hits the uninitialised lateinit read, catches it, and creates no tracker. A range probe that gets a status of 400 or more, or a network failure, flips the shared ChannelClient.debugEnabled off.

Tests should pin down that stopServer calls stop() on the server and clears isServerRunning. restartP2p should return false when start() reports a negative port and true otherwise. buildProxyUrl should fall back to the original URL on a negative port and rewrite to localhost with path and query when the port is valid. stopP2p should null out signalClient, connectionManager and tracker. Other subclasses of AbsProxy still need checking so each overrides start() and compiles against NanoHTTPD.